The chair type-to-model map in ChairCommand is called CMD_MAP. That reads like "command map" in a class that is itself a command executor, but it actually holds custom model data values. It should get a name that says what it holds, so readers stop misreading it. Behaviour must not change.

Today ChairCommand keeps a static LinkedHashMap named CMD_MAP that maps each chair type (builder, strength, healer, explorer, wealth, guardian) to an integer from 1001 to 1006. applyMeta passes the integer to setCustomModelData and falls back to 0 for unknown types. The doc comment already says these values become custom model data. The "CMD" abbreviation is ambiguous inside a CommandExecutor, and it could easily be taken for a command lookup table. Renaming the field to CUSTOM_MODEL_DATA makes its purpose plain, and I don't need an extra comment to explain it. I'll keep it package-private, static and a LinkedHashMap with the same entries and the same getOrDefault fallback, so items are built exactly as before.

Every reference has to move with the rename: the static initializer, applyMeta, and ChairCommandTest, which reads the map to build the expected "model" number in getKeepsOneTypeAcrossCallsAndRestarts. Other classes may also refer to the field, so I'll search the project before renaming. Only the name changes in the test. It still pins down that an item's model value matches the map entry for its lowercased type.